The battle scenes describe the same operations in different words. The campaign scene builds heroes and cosmetics through one overloaded factory call, "focuses" the camera, sets arena and camera "left/right" edges, and switches the camera into a "cinematic" mode for bosses. The online, server-boss and tower scenes are moving to a shared vocabulary for these same operations. The campaign scene should use that vocabulary too, so all battle modes read alike and stay in step with the factory, camera, bounds and background APIs. Campaign behaviour must not change: spawn positions, bound expansion, the camera hold on newly spawned units, and boss handling all stay as they are.

Today the campaign scene calls `entityFactory.createEntity` for two unrelated things. One call creates the local and AI heroes from a `CampaignEntry` and a side. The other creates a cosmetic from an `AcademyEntry` attached to a hero entity. The other scenes spell out hero creation as `createHero` or `createHeroWithHealth`, and they are settling on `createPlayerHero`. So I'm splitting the campaign calls to match: `createPlayerHero` for both hero spawns and `createCosmetic` for the academy attachments. The overload resolved on argument types and count, so a reader couldn't tell from the call which kind of entity came back. Named methods make that obvious.

The camera and bounds calls follow the same reasoning. When a unit spawns, `focusOn(x, y, 0.3f)` becomes `holdAt` with the same arguments, the same as the other online scenes. When a side's bound grows, the left branch still subtracts `energy` from `leftBound` and the right branch still adds it to `rightBound`. Only the receiving methods change. Arena and camera move to `setMinX`/`setMaxX`, and the background renderer moves to `setOffsetX` for the left and `setEndX` for the right. The background names are not symmetric, and I'm keeping them as that renderer names them. The last case, any side other than Left or Right, still returns early. The boss check still reads `campaign.getDetails().boss`, and it now calls `setTowerMode(true)` where it used to call `setCinematic(true)`.

I thought about leaving the overloaded `createEntity` in place as a convenience wrapper. That would keep two names alive for the same operation, which is the split this work is meant to remove. Wrappers on the camera would have the same problem. The scenes are the callers, so updating them directly is cleaner.

Several things can slip in a rename like this. The local hero spawns at y 21 and its cosmetic at `spawnYOffset + 21`. The AI hero spawns at y 20 and its cosmetic at `spawnYOffset + 20`. Those offsets, the `spawnDeltaX` nudge toward the centre, and the `campOrder > 0` click effect must all stay untouched. I also have to make sure `createPlayerHero` with three arguments does what `createEntity` did for a campaign hero. The server-boss and tower scenes call it with extra health or spawn arguments, so the three-argument form probably carries its own defaults, and I still need to check them. Outside this file, the factory, camera controller, arena bounds and background renderer definitions change together with it. Any other callers of the old names still need a look, and so does the base-class hooks (`createStage`, `initModeSpecific`, `initTemplates`) that the sibling scenes override.

For tests, I want to pin down that expanding the left bound by some energy hands the same new value to the arena's min X, the camera's min X and the background offset. The right side should do the same with max X and end X. A spawn test should check that heroes and cosmetics land at the same coordinates as before. Another should check that a boss campaign entry turns on tower mode while a normal entry leaves it off.